Ending the MIDlet while a game is in play loses the unfinished game. Continue then deals a fresh one, or it brings back an older game saved earlier. Ending the MIDlet should keep the current game for Continue, just as Save and quit does. A game that has ended should leave nothing behind for Continue to restore.

Today destroyApp only calls saveSettings. If a scene is running when the MIDlet ends, its board never reaches its record store. The progress marker is persisted, but the record holds either nothing or an older game saved by an earlier Save and quit. The scenes handle that by dealing a new game, and the comments there say so. I want destroyApp to take canvas.scene and, when it is not null, call its dispose before saveSettings. That path is probably the same one Save and quit uses, so I avoid a second way of writing each game's record. The one thing to check is that dispose really stores the game for each of the three scenes.

Once the record is always written, endGame has to delete it. Otherwise a won game could be continued. So I keep the names of the three record stores in an array indexed by game slot. Those names have to match what each scene loads from, namely "solitaire", "sudoku" and "mahjong". I swallow any exception, because the store may not exist. Because endGame sets gameProgress to 0, the Sudoku and Mahjong Continue paths must cope with a marker of 0 by choosing Easy or the first layout. The comments that still mention a MIDlet ending in play need updating. Tests should check two things. First, after destroyApp and a reload, Continue brings back the newer board and not the older saved one. Second, continuing after a won game deals a new Easy game.